The base fixtures view model gives every subclass the same fixed, always-null selectedFixturesItem and selectedFixtureComparison. Subclasses such as the fixtures comparison screen need to supply their own live selection and comparison data, so each subclass should own these values.

Right now BaseFixturesViewModel declares selectedFixturesItem and selectedFixtureComparison as concrete lazy read-only LiveData seeded with null. A subclass like FixturesComparisonViewModel cannot plug in its own sources, such as a polled comparison. I am making both properties abstract in the base class, in the same way event already is. I prefer this to making them open with a default, because an open default would quietly keep the null placeholder in any subclass that forgets to override.

For FutureEventViewModel, which has no selection logic, I keep the behaviour it had: each property is a lazy MutableLiveData starting at null and exposed as LiveData. Every other subclass of the base class now has to implement both properties, and those still need a look. In FixturesComparisonViewModel I give _polledFixtureComparison an explicit LiveData<ComparisonInfoItem?> type so it fits the overridden property. A test should check that the future-event values start as null.